The home feed test for a post card covers chatting with the poster and reporting the post. It never checks that a card's phone-contact button works. Posts published with a contact phone number should let a viewer tap the phone button and start a call to that exact number. Nothing today guards this, so a regression in how the number reaches the dialer would go unnoticed. The test should publish such a post next to the existing one, tap its phone button, and confirm that the call request carries the poster's number.

Right now the test seeds a single help post ("找搬家师傅") through Seed.post and signs in as a second account. It waits for the help page to show exactly one item, lays out the RecyclerView, takes the child at index 0 as the card, and taps contactChat and the report flow on it. The phone button on the card, contactPhone, is never exercised, so the path from a tap to a call request has no coverage.

To cover it, I need a post that carries a mobile number. Seed.post does not appear to take one, so I'll publish directly through RetrofitManager.getInstance().getServer().publishSkilled with the number 13912345678 and the text "请来电修灯", then blockingFirst so it exists before sign-in. The feed will then hold two items, so the wait condition becomes a size of 2. Because I can't rely on which post renders first, picking getChildAt(0) no longer works. I'll add a small static helper, card(list, text), that walks the list's children and returns the one where Seed.find locates the text. If no row matches it throws an AssertionError, which gives a clear failure instead of a null dereference. The existing chat/report part then picks its card by "找搬家师傅" instead of by position.

The tap probably doesn't dial directly. It looks like the app posts a CallPhoneEvent on RxBus, and some host handles it. Watching for a started ACTION_DIAL/CALL intent would couple the test to whoever subscribes and to permission handling. Subscribing a throwaway object with a @Subscribe method for CallPhoneEvent captures exactly what the card emits. I register it before the tap and wait via server.await until one event arrives, in case delivery is asynchronous. Then I unregister so it doesn't leak into later steps, and assert getMobilePhone equals 13912345678. Whether RxBus requires the subscriber method to be public, or scans anonymous classes correctly, still needs a look in the rxbus2 code.

Edge cases: both cards must be laid out within the 480×1600 layout so that card() can find them. Two compact cards should fit, but if one is off-screen the helper fails loudly. The test pins down that the button emits one event and that the event holds the poster's number, not the viewer's.